The order result pages for hotel, Ly hotel, vacation and surrounding-trip bookings say "订单已提交成功" as soon as they open, even when the submit request never reaches the server or fails. Users are told their order went through when it may not have. The message should appear only after the server accepts the order.

The tests currently check the success text right after following into the confirm activity, before any reply could have arrived. So the text is there from the start, probably as a static string in the layouts, and it does not depend on the submit result. In HotelOrderConfirmActivity, VacationOrderConfirmActivity and SurroundOrderConfirmActivity, the only code tied to the server is the onSuccess of the orderSubmit JsonHttpResponseHandler. I'll set the success_message text there, right after super.onSuccess and before the try block. That way a reply the client cannot parse still counts as accepted: the server did take the order, and only mOrderSubmitBean stays null. The layouts probably need their default text cleared. The Ly hotel success activities need the same check.

The tests should wait for the message with StandIn.await instead of asserting it right away. They should also pin down the failure path: a page brought up through standIn.offline must leave success_message empty. For the Ly tests, that means keeping a reference to the result activity and not passing it straight into viewOrder.